Sign-in and sign-out no longer fit the shared request and config helpers. The session id, the timestamp signature and the request factory now have a different shape, so the auth code falls out of step with them. Login and logout should again send the session and a valid signed timestamp, the same way other requests such as the profile photo upload do.

AuthManager's logout puts AppConfig2.sessionSource under "s". Both login and logout go out through ApiRequest.post. buildBaseParams keeps the result of ServerApi.createSignature(rand) in a single String and hands it to putTimestampParams. The shared helpers now keep the session in AppConfig2.session, and createSignature returns an array. The new upload task uses it that way, sending signature[0] as "t" and signature[1] as "ts". So the auth code reads a field the rest of the code no longer uses, and it holds the signature with the wrong type.

I align the auth code with the helpers rather than adding shims back into them, since every other caller already uses the new forms. That means reading AppConfig2.session, typing the signature as String[] and passing it on whole, and starting requests through ApiRequest.create. That name is probably the request factory now, but I still need to confirm it sets the error listener the same way post did. putTimestampParams also needs a look, to check that it accepts the array and writes both parts. A test should check that login and logout bodies carry "s", the timestamp fields and "v", and that logout still clears the session and reaches onSignedOut on both success and error.